When media picked in the file vault is moved into its Photo, Video or Audio folder, it does not end up as a file inside that folder under its own name. Picked items should land inside the matching folder with their original file name, so that the tabs list them.

In the PictureSelector result handling, each picked LocalMedia goes through FileUtils.moveFile(context, media.getRealPath(), target). The target depends on PictureMimeType.getMimeType: photoPath for images, videoPath for type 2, and audioPath for everything else. The target I pass is the bare folder path. moveFile probably treats its third argument as the destination file and not a directory, so the move either fails or writes over the folder path. Either way the item does not appear as a tile.

I'll append File.separator and media.fileName to each of the three folder paths, and leave moveFile and its other callers alone. Changing moveFile to accept a directory would affect other callers I still need to check. Edge cases to keep in mind: two picks with the same name in one folder, and a null fileName. The test should put a LocalMedia pointing at a real test file through the listener and assert it lands under the correct folder, keeps its name, and shows up in the matching tab.